Switching between the light and dark themes on the main screen leaves things wrong. In dark mode the category subtitle under the title keeps a colour that is hard to read on the dark bar. After going back to light, the note rows can still have white text, and the snapshot image used for the theme reveal can stay on screen. Separately, the setting that moves the add button to the left or the bottom middle has no effect on the main screen. Theme switching should leave a readable, clean screen both ways, and the button should sit where Settings says.

The main screen test today does everything in one flow. It opens settings, taps select-all, taps the theme button once, checks that the "dark" preference is true and the content background is dark_background, then starts a second activity and expects the dark background again. It never checks text colours, never switches back to light, and never looks at the reveal snapshot. So the broken cases pass: the categoryTitle subtitle keeps its light-theme colour in dark mode, the adapter keeps drawing white rows after the switch back because nothing resets its darkTheme flag, and overlayImage and revealImage are different views, so the one that gets shown is not the one that gets hidden.

The fixes elsewhere set categoryTitle to dark_date in dark mode and date in light mode, reset noteListAdapter.darkTheme from activity.darkMode when the animation ends, and bind overlayImage to revealImage so that one view is shown and then hidden. A new placeButtons in MainActivity reads leftButton and bottomButton from the preferences and sets the gravity of addNoteFab and speechFab. It runs at creation and again in onRestart, so returning from Settings takes effect.

I split the old test into focused ones. The theme test inserts one note so the recycler has a row, then taps the theme button. After each tap it settles, idles the main looper for a second so the reveal animation can finish, and settles again. In dark mode it asserts the preference, the dark background, white text in the first row's note_text, and GONE on revealImage. For the subtitle I check a contrast ratio of at least 4.5 against dark_statusBarColor using ColorUtils.calculateContrast, not an exact colour. What matters is readability, and this leaves the palette free to change. A second tap must give black row text, a subtitle readable on white, and the snapshot gone again. A fresh start afterwards must show the white background, because the preference was toggled back.

That last point takes away the old restart-keeps-dark check, so I give it its own test. It writes "dark" as true straight into the id_count preferences and expects a newly started activity to show dark_background. Seeding the preference keeps this test separate from the animation path.

For button placement, I tap the settings button and build the SettingsActivity from the intent that was started. After tapping its leftButton I call main.onRestart() directly, the way coming back would, and expect BOTTOM|START on both the add and mic buttons. The mic button has to move too, since it appears next to the add button. Then I tap leftButton again, probably switching it off, tap bottomButton, and expect BOTTOM|CENTER_HORIZONTAL on a newly started activity. That covers the onCreate path as well. The edge case is both preferences being true. placeButtons lets left win, which is why the test turns left off before choosing bottom. A small gravity helper reads CoordinatorLayout.LayoutParams so the assertions stay short.

The dictation test elsewhere now reaches the mic button with a long press on addNoteFab instead of calling the click listener directly. That is in line with placeButtons handling speechFab next to the add button.